The program's screens still lean on the phone's built-in displayables, commands and command listeners. As a result the main menu, the name entry, the imprint, the magic-number and the result screens do not get the style sheet's look consistently, and their backgrounds do not follow the content when it scrolls. I want every screen drawn on our own canvas and styled from the style sheet, with its own menu commands and the language choice. The style sheet must work with those screens and items, and it must read its labels from the program's string resources.

Today the style sheet gives five screen styles a background built as an IconItem: mainmenu, nameform, impressumscreen and magicnumberscreen use colour 0xFFFFFF with "/background.png", and auswertungsscreen uses 0x0 with "/orb.png". resolveStyle takes a Selector. It tries the most specific keys first, falls back to the plain element name, and caches the result under the full key. A selector without a layoutSpec gets defaultStyle and adds nothing to the cache. resolveStyleByRef takes a TypeRef and looks its name up in styleMap. The static block builds the OK-style FontSpec from ResourceStrings.get(47) and builds a second one from string 40, then throws it away. The public statics keep a TypeRef for browser input and a MainCanvas under the misleading name themeColors.

The need comes from moving the screens onto the canvas. Screens become BaseScreen subclasses with a public name field, a StyleDef and FontSpec commands handled by a MenuListener. The new MainMenuScreen and SettingsScreen add StyleSheet.fontSpec as their accept command and compare against it in onCommand. So the style lookups should take the types the screens and items really are. resolveStyleByRef therefore takes a BaseScreen and resolveStyle takes a FormItem. I keep the lookup logic unchanged and adjust only the parameter types, so the caching behaviour stays exactly as it is. The parent variable inside resolveStyle follows the new parameter type.

For the backgrounds I am using ScrollIcon in place of IconItem, with the same arguments, so colour, image path and the trailing 3, 0, 0 stay the same. The name suggests it is meant to work with the now-scrollable screens, but I still need to confirm what it does differently when it draws. I could have wrapped the old types in adapters, but that would keep two parallel screen models alive, and the point is to have one. Strings move to Resources.getString, which is what the new screens already call. The indices 47 and 40 stay the same, and so does the discarded second FontSpec.

Among the statics, browserInputRef becomes a BaseScreen, and themeColors is renamed canvas because it holds the MainCanvas and not colours. I am also adding retainedScreen of type Screen so the program can hold on to a screen across changes. None of these fields has an initialiser. They are declared after the static block, and Java runs initialisers in source order, so an initialiser here would overwrite anything the static block set. I must keep them without initialisers.

There are two edge cases. BaseScreen's comment says constructors and field initialisers must not touch StyleSheet, because StyleSheet's static block builds screens of its own. Any screen StyleSheet creates has to respect that, or class initialisation will cycle. Also, resolveStyleByRef still calls Hashtable.get with the screen's name, which throws on null. BaseScreen's no-argument constructor leaves name unset, so every caller must set a name first.

Everything that references the old names has to follow. That covers callers passing Selector or TypeRef, uses of themeColors, the remaining ResourceStrings calls, and probably other IconItem backgrounds, which still need a look. Tests should check several things. An unknown screen name resolves to defaultStyle, and "mainmenu" resolves to mainMenu. A selector without a layoutSpec adds no cache entry. The five screen styles carry the new background with the same image and colour as before. fontSpec's label comes from string 47.